Toast calls across the codebase pass bare numbers (1 or 0) as the duration, so readers need comments to learn that 1 means a long toast and 0 a short one. We want the durations to read clearly on their own, without explanatory comments, and without changing how any toast behaves.

In ShowToastCoroutine's invokeSuspend, the "Enabled :)" toast is made with a literal duration of 1, and a comment beside it explains that 1 is Toast.LENGTH_LONG. The same pattern of bare 1 or 0 with a matching comment appears in many other toast sites. Those comments only exist to decode a magic number. Passing Toast.LENGTH_LONG here makes that half of the comment redundant, so I drop it. I keep the part that still says something useful: the toast is queued before the file write, so it still shows if writeText fails. The call order stays the same. First the toast, then getNsfwBypassFile, then writeText with "redundant".

I could define a local constant, but the framework constant already names the value, so I use it directly. Behaviour has to stay the same, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I apply the same change at every other toast call site and drop all but one of the comments that only explained the number. There is nothing new here for a test to pin down.